The official-car history test only knows the screen's startup current-order check is done by counting log lines with a particular tag and Chinese message. Any change to the app's logging would break or hang this test even though the behaviour is fine. The test should cover the same flow (cancel the booking, land on the car screen, open the history, open an order) without reading log output.

Today `theHistoryListsTheOfficialOrdersAndOpensOne` books an official car and counts the "没有当前订单" entries logged under the "jingkaicar" tag through `ShadowLog`. It then cancels, confirms the dialog, takes the next `OfficialCarActivity`, and waits until that count grows. The wait is there because the screen asks for a current order as it opens, and the answer (none) sends it back to the dot-list tab. Clicking `rb_dd` before that answer arrives could be undone. The trouble is that the test's timing depends on a diagnostic message, which is not behaviour the test means to check.

I'll remove `noOrderAnswers`, the `checks` snapshot, the `waitUntil` on it, and the `ShadowLog` import. Instead I'll rely on `next(OfficialCarActivity.class)` handing back a screen whose opening check has already settled. I still need to confirm that `next` really drains the pending work. If it does not, the tab click would race the reset and the test would flake. I'll move the comment up beside `next` so it says why no explicit wait is needed. The rest of the test stays the same: click `rb_dd`, wait for exactly one order in `OfficalHistoryOrdersFragment`'s list, and open it. That still pins down that the history shows the cancelled official order once the screen is stable.